On the order review screen, the "图片上传成功" toast can appear while some photos are still uploading. It should appear only once every picked photo has actually uploaded, in whatever order the uploads finish. On the screen shown after a review is submitted, the recommended-shop rows reuse views and keep stale state. A shop with one tag can still show a second tag from an earlier shop. A shop with a score can have its score hidden because an earlier shop had none. Each row should show only its own shop's score and tags.

There are two separate faults, and each needs a Robolectric test that would have caught it. The first is in how `OrderAppraiseSubmitActivity` decides the upload batch is done. Uploads go through `putImage(File, int)`, and each finished photo's slot in the `MyPhotoAlbumDelCallBackAdapter` data list becomes an `http://` URL. The success toast seems to be tied to a particular photo finishing, probably the last position, and not to the whole batch. If the last photo finishes before the others, the user is told everything succeeded while two photos are still local paths. The check I want is on the state of the data: every entry has become a remote URL. I don't want it to depend on which callback happened to fire.

To test this, I pick three photos through the picker result. No OSS token is set up in tests, so the screen shows `toast_oss_false` and starts no uploads itself. That lets the test drive `putImage` directly and choose the order. It uploads index 2 first and waits until that slot starts with `http://`. Then it asserts with `ShadowToast.showedToast` that no success toast has appeared yet. Next it uploads indexes 0 and 1, waits for "图片上传成功", and finally checks that every entry in the data list is an `http://` URL. This pins down both halves: no early toast, and a toast when the batch really is complete.

The second fault is in `OrderRecommendListAdapter.convert`. Tags come from `StringUtil.strToList(data.getTags())`, and the loop only sets the tag views for tags that exist. A row bound with one tag therefore keeps whatever the second tag view held before. The fix is to clear both `tv_restaurant_list_tab_tag1` and `tv_restaurant_list_tab_tag2` before the loop, which fixes all tag counts with one rule. I could write an explicit else branch per index instead, but clearing first is simpler. The score has a similar problem. When `isIntEmpty(avgScore)` is false, the text is set but visibility is never restored. The empty-score path probably hides the view, so a recycled row stays hidden. Calling `setGone(R.id.tv_restaurant_list_tab_score, true)` in the present branch makes it visible again.

The logo has the same recycling issue. With no logo URL nothing is loaded, so a recycled row can show the previous shop's image. I'll load `icon_default_1` in that case. The test won't inspect images, but the comment in the adapter should describe the new behaviour and stop describing the bug.

The test for the adapter opens `OrderAppraiseSubmitCompleteActivity` and waits for two rows from the stub server. It then calls `setNewData` twice on the same two rows. The first call gives shops with no score and tags "热饭,热水", and it waits until both rows show "热水" in tag2. The second call gives shops with score 4 and the single tag "热饭", and it waits for "4分". The final check is on each row: the score view is `View.VISIBLE`, tag1 reads "热饭", and tag2 is empty. Waiting on the text first keeps the test from checking before the rebind happens.

Two other things in this activity need changing. Its `onFailure` logs and calls `RequestMsgUtil.checkCode`, but never tells the base list that loading failed. Adding `getListDataError(code, errorMessage)` should stop the list from being stuck in a loading state. The item decoration also runs `getDimension(R.dimen.dp_3)` through `UIUtils.dp2px`. That value is already in pixels, so the spacing is scaled twice. `getDimensionPixelSize` gives the right spacing and removes the `UIUtils` import.